The Berkeley DB export tool writes styles, themes and base maps under keys spelled however the database returns the names, with case kept. The file-backed stores look entries up by upper-cased name, so anything stored in mixed or lower case cannot be found after export. The tool also accepts a five-argument form with no root folder and an undocumented eight-argument form, which leaves the target folder null or silently ignores arguments. I want exported entries keyed so the file stores can always find them, and I want the tool to require an explicit root folder.

Right now `main` accepts 5, 6 or 8 arguments but only reads a root folder when there are exactly six. With five, `root` stays null and goes to `FileDataSource` as is. With eight, the extra arguments are dropped without any message. The usage text already lists `<root-folder>` as if it were required. In the export loops, the style loop computes `name` as the upper-cased name and checks `styleList` against it, but it builds the `DatabaseEntry` key from `row.name`, which keeps the original case. The theme loop does the same. The base map loop keys on `row.name` as well. Since the file stores look names up in upper case, any name that is not already upper case ends up stored where no lookup will reach it.

The fix is to key every record on the upper-cased name. In the style and theme loops `name` already holds that value, so I can use it directly. The base map loop has no such variable, so I upper-case `row.name` inline. I considered upper-casing `row.name` itself, but the stored value should probably keep the name as the database spells it for display, so only the key changes. I also tighten the argument check to exactly six and remove the now-false comments about five- and eight-argument handling. The `if (args.length == 6)` guard around `root` becomes redundant, but it does no harm. Callers that relied on the five-argument form will now get the usage message.

One edge case: two names that differ only in case would now collide on the same key, and the later record would overwrite the earlier one. A test should export a mixed-case style, theme and base map, then check that each key equals the UTF-8 bytes of the upper-cased name. It should also check that the stored row keeps the original name, and that five or eight arguments print the usage text.